The novice room map screen picks its target screens by bare numbers: it identifies itself as 102 and opens 6 for the units list, 1 for login and 100 for the global map. Nobody can tell which screen a call opens without looking the number up, and a mistyped number compiles and sends the player somewhere else. The other map screens have the same problem. I want every screen referred to by a readable name, with behaviour exactly as it is today. The parameter names of the screen's set method should also say what they carry.

Today NoviceRoomMapScreen hands the literal 102 to the FullSizeMapScreen constructor as its own screen type. It then calls screensHandler.set with casts such as (short) 6 when the player asks for troops, either through the units panel or the "Ваши войска" menu item. It uses (short) 1 for the re-login item and (short) 100 when the server reply that gives the player a castle is handled. These numbers are screen identifiers, but nothing in the code says so. That is why the comments around set keep explaining which shapes go with which value.

The fix is to route every screen reference through the named constants in wte.screen.ScreenType. The same switch is going into GlobalMapScreen and FullSizeMapScreen at the same time, and the three map screens share a base class and pass screen types to one another, so they should read the same way. The constructor becomes ScreenType.NOVICE_ROOM_MAP. The units-list calls become ScreenType.UNITS_LIST, re-login becomes ScreenType.LOGIN, and the jump after parsing the user state becomes ScreenType.GLOBAL_MAP. I am not going to wrap each number in a small local helper or a private constant in this class. That would fix the readability here and leave every other screen with its own copy of the mapping.

I also rename set( short param, Object object ) to set( short type, Object value ). The first argument is the set type that screensHandler.set passes as its second argument, and FullSizeMapScreen already calls its own constants things like CHOOSE_ATTACK_TARGET_SCREEN_SET_TYPE. The comments inside set are updated to say "type" so they match. The values 11 and 12 stay as they are, since they are set types and not screen types. Within set, only the name changes: the RList cast still happens first, 11 still expects Coordinates at index 0 and moves the view, 12 still expects a Unit, and anything else still goes to super.set.

The main thing to watch is that every constant equals the number it replaces, or navigation quietly changes. Each constant has to match its old number exactly: NOVICE_ROOM_MAP must be 102, UNITS_LIST 6, LOGIN 1 and GLOBAL_MAP 100. The second argument to screensHandler.set stays a cast literal: (short) -1 for the units list, (short) 1 for login and (short) 11 for the global map, along with the true and false flags. The integers 100 and 102 that get added to requestedInfo before the units list opens also stay literal, because they are list content and not a screen argument. They probably deserve a separate look to decide whether they name screens too. I also need to confirm that the FullSizeMapScreen constructor and screensHandler.set accept the ScreenType constants without an extra cast.

The related edits in the other files go with this one. GlobalMapScreen switches its menu navigation to named constants. FullSizeMapScreen does the same for the user profile and units list calls. FullSizeMapScreen also uses CHOOSE_HEAL_TARGET_SCREEN_SET_TYPE in place of a bare -1001, so the old warning about keeping literal and constant in sync can go. A few numbers, such as (short) 25 in GlobalMapScreen and (short) 46 in FullSizeMapScreen, are still literal, and I should check whether ScreenType has names for them.

A test should pin the numeric value of each ScreenType constant used here, so that a renumbering shows up as a failure. It should also check that the novice room screen still reports 102 as its current type. Beyond that, it should drive the menu items "Ваши войска" and "Перезайти" against a recording screens handler and assert the exact screen and set type each one passes. The castle response path should also be checked to still open the global map with set type 11 and a one-element list holding the parsed Coordinates.